Scheduling for the vehicle details screens and their repositories is split between two scheduler provider types. Some classes depend on core.SchedulerProvider and others on app.SchedulerProvider. As a result, the dependency graph has to supply two parallel scheduler abstractions, and classes that work together can end up on different ones. The vehicle details bottom-section view model should take its Rx scheduler from the same single shared provider as the garage, dashboard and NVO repositories. Threading would then come from one binding that can be swapped in tests, and the older split dependency could be retired.

The factory for VehicleDetailsBottomSectionViewModel holds a javax.inject.Provider for its rxSchedulerProvider. It takes that provider in both its constructor and its static create method, and newInstance passes the resolved value straight into the view model. All of these are typed as core.SchedulerProvider, imported at the top. The sibling factories follow the same pattern. VehicleDetailsDataSectionTileInjectorImpl_Factory also uses core.SchedulerProvider, while NvoRepository_Factory, VehicleProfileRepository_Factory and GarageVehicleRepository_Factory import app.SchedulerProvider. So this feature's graph asks for two different scheduler types under the same field name, which is the inconsistency I want to remove.

I'm consolidating everything onto app.ui.SchedulerProvider2. The only edits in this factory are the import and the type parameter on the rxSchedulerProvider field, the constructor, create and newInstance. The field name, the parameter order and the other dependencies stay as they are, including ResourceProvider, VehicleDetailsNavigator, VehicleDetailsSectionState, VehicleDetailsDataManager, AnalyticsTracker, VehicleDetailsTileNameUtils and GarageVehicleSyncCoordinator. Keeping the name rxSchedulerProvider avoids touching every call site that wires these factories by hand. I considered bridging the old types with an adapter binding instead, but that would keep both abstractions alive, which defeats the point.

Because newInstance passes the scheduler directly into the view model, the VehicleDetailsBottomSectionViewModel constructor has to accept the new type, and its internal use of the scheduler needs a look. The same holds for the constructors of NvoRepository, VehicleProfileRepository, GarageVehicleRepository and VehicleDetailsDataSectionTileInjectorImpl. A Dagger module probably also has to bind SchedulerProvider2 in every component that builds these classes. If a component still binds only the old types, the graph won't resolve. I should also check whether SchedulerProvider2 offers the same scheduler accessors the view model currently calls, such as io and main. Any call that uses a method the old types expose but the new one lacks will need adjusting.

For tests, I want to pin down that the factory passes the injected SchedulerProvider2 instance through unchanged to the view model. A test should also confirm that the component graph compiles and provides SchedulerProvider2 wherever these factories are used. Existing view model tests that construct it with a trampoline or test scheduler will probably need their fakes switched to the new type. After that, they should still show work being subscribed and observed on the schedulers the provider returns.